Starting a new class recording with existing playback videos proposes a default name that reuses the last video's number (three videos give "回放视频3"). The default should be the next number ("回放视频4"). Also, the save callback can fire more than once for one save, and it should fire exactly once.

In `start`, `videoIndex` is set to `backVideos.size` when the list is non-empty and to 1 when it is null or empty. With three existing videos the proposed name collides with "回放视频3" instead of continuing to 4. The empty case already behaves as "size plus one" (0 + 1 = 1), so the fix is to use `backVideos.size + 1` in the non-empty branch. I also need to update the comment so it states that three videos give 4. A test should check null → 1, empty → 1 and three videos → 4.

In the save completion listener, `onSaveCallback?.invoke()` leaves the callback set. A later or repeated completion probably runs the same callback again. I'll copy the callback to a local, clear the field, then invoke the local. Clearing it before the call matters: if the callback registers a new callback, that new one is not wiped out. A test should confirm that two completions call the callback only once.